The signed-in user is currently read through an accessor called `getUser_2()`, which doesn't say what it returns. This makes calls that send a user id and token to the server harder to read. Every request in the app that needs the logged-in user's id and token should read it through one plainly named accessor, `getLoginUser()`. Request behaviour must stay the same.

JiShouActivity builds the consignment ("ConsignmentSale") and redemption ("Redemption") requests. In both, the "userid" field comes from `CuiZuanFangApp.getUser_2().getId()`. The shared send path adds a "token" header from `getUser_2().getToken()`. The name `getUser_2` is unclear and says nothing about being the logged-in user. The same call is copied across many activities, including HongbaoListActivity, OrderDetailActivity, ZhiYaActivity, TuiKuanActivity and the product detail screens. So this is a project-wide rename to `getLoginUser()`, not a local edit.

I'm keeping the call sites the same shape, a static accessor on the app class followed by `getId()`/`getToken()`. Only the name changes, so the request bodies and headers stay identical. The accessor is probably renamed or added on the app class in the same change, and I still need to check for any leftover `getUser_2` callers so the build doesn't break. The null case when nobody is logged in is unchanged. A test should confirm that "userid" and the "token" header still carry the logged-in user's values.